MyInvitationOffersListener no longer compiles against the current preference store and SSI APIs. It still writes through the old generic store method and passes the old untyped callback when fetching key bytes. It needs to use the string-specific store method and the callback type that fetchKeyBytes now expects. The invitation token and offers must still be stored, and the user id still resolved, as before.

Right now the success path looks up PreferenceHolder.store lazily through CommonsRegistry, writes the invitation token and the JSON-serialized offers with put, and then blocks on a CountDownLatch. Meanwhile SsiApi.fetchKeyBytes delivers the key bytes through an anonymous Callback3 whose invoke takes and returns Object. The store now exposes putString for string values, and fetchKeyBytes now takes a Kotlin-style function from byte[] to Unit. So both call sites have to move, in step with the other updates going on across the project. I'm switching the writes to putString and leaving the keys alone. I'm turning the callback into a Function1<byte[], Unit> with a typed invoke(byte[]), which means importing kotlin.Unit and kotlin.jvm.functions.Function1 here.

The body of invoke stays as it is. The (byte[]) cast becomes redundant but does no harm, so I'm keeping the change small. The null check on bytes stays, and the user id keeps its "" default when nothing arrives. The order matters: token, then offers, then user id last. Under the new signature invoke has to return Unit, so I still need to check that the rest of the body returns Unit.INSTANCE and not null or another Object. A test should check that the token and offers land under their keys through putString and that the callback sets the user id from UTF-8 bytes. It should also check the null-bytes path, where the user id is left as "".